Cloning a parsed element through `cloneNode` misbehaves. A deep clone is probably not usable as an `Element`. Its children still report the original as their parent. Both deep and shallow clones share the original's attributes, so editing a clone changes the source. Each clone should be an independent element that owns its attributes and children.

Right now `cloneNode(false)` builds an `ElementAdapter` but passes it the same `attributes` object as the source. `cloneNode(true)` goes through `clone()`, which builds a plain `NodeAdapter`, again with the shared `attributes`. That is probably why the result can't be cast to `Element`. `clone()` also puts each cloned child straight into `childNodes` instead of going through `appendChild`. I expect the child's parent pointer is therefore never set to the new root, though I should confirm what `appendChild` does.

The fix is to make `clone()` build an `ElementAdapter` and attach children with `appendChild`. Both paths should wrap the attributes in a fresh `AttributesImpl` copy, keeping null as null. I'd rather copy at construction than share and copy on write, because sharing leaks mutations both ways. A test should check three things. The deep clone casts to `Element` and serialises identically. Its first child's parent is the clone. Setting `id` on a shallow clone leaves the original's `id` unchanged.